The About screen shows only the legal section, with "Data sources" and "Privacy policy". There is no app section above it. Users cannot rate the app on Google Play, share it with friends, send feedback, call us or open the website from inside the app. Please add that section above the legal entries. Sharing should send a short description of the app. Feedback should be an email to our support address with the app's debug information attached, so reports arrive with the context we need.

Today the About list has a "LEGAL" header followed by "Data sources" and "Privacy policy". The test for it in MenuScreensTest checks exactly those three rows and then goes into the data sources screen. The app-level rows don't exist, so users have no in-app way to rate, share, email, call or visit us.

I plan to put a "WAYFARER" section ahead of the legal one, with rows for rating, sharing, feedback, calling and the website. Share and feedback both start a chooser, so each started intent holds the real one in EXTRA_INTENT. The test should unwrap that rather than assert on the chooser. For feedback I'd rather attach the debug info than paste it into the body, because debug output can be long and a file keeps the message readable. That means writing it out and exposing it through a content URI. The test then reads the stream through the activity's content resolver. This also shows the URI resolves, not only that it was built.

The test needs to pin down the full row order, including both headers. For sharing it checks that the text starts with "Wayfarer is the simple and beautiful way". For feedback it checks that the first recipient is help@app.example and that the attachment starts with the first line of TransitLib.getDebugInfo(). Comparing only the first line guards against later lines that can change between calls, such as timestamps. Rating, calling and the website stay untested for now because they just hand off a URI. The existing legal-screen checks remain after these new steps.